The view binding classes in the headset app, including the one for the background-device-access list row, implement an interface named l3.a_2 and look up child views through l3.b_2.a. These names are unclear and tie the bindings to local helpers rather than the standard AndroidX view binding API. The bindings should conform to the standard AndroidX ViewBinding contract and lookup. Then they read like ordinary bindings and work with any code that expects a ViewBinding.

Today ItemBackgroundDeviceAccessBinding implements a_2, overrides getRoot() to return its LinearLayout rootView, and its bind(View) resolves device name and device status via b_2.a. It sets missingId before each lookup so a failure names the first absent view, then casts the root to LinearLayout. The behaviour is fine. The problem is the opaque contract. I'll switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. The lookup order, the missingId tracking and the LinearLayout cast stay exactly as they are. I'm not keeping a_2 as a bridge type, because the goal is to drop the unclear helpers from bindings entirely. That means swapping both imports and updating the override comment. I also need to check that the androidx.viewbinding dependency is on the classpath.

The same swap applies to the sibling bindings: the G1 distortion dialog, the background-access prompt dialog, the background-access activity, the firmware update error layout, and the pre-share popup. In the popup, I also need to correct the R.ViewIds references to R.id. I should still check the remaining callers of a_2 and b_2 before deciding whether those helpers can go. A test should inflate the row layout, call bind, and assert that getRoot() returns the inflated LinearLayout and that both TextViews resolve. It should also confirm that a layout missing the status view still throws with that view's id named.